SchedulerDispatcher does not build against the kotlinx.coroutines library. It extends a type named kotlinx.coroutines.d, overrides a method c0, and calls coroutineScheduler.d, and none of these names match the library's dispatcher and scheduler API. The scheduler is also given its arguments in the wrong order. It should be a working coroutine dispatcher that hands every block to its own CoroutineScheduler.

Right now the class subclasses kotlinx.coroutines.d and overrides c0(CoroutineContext, Runnable). Inside it, the block is passed to coroutineScheduler.d together with TasksKt.NonBlockingContext and false. It is unclear what d and c0 refer to. Against the public coroutines API they probably resolve to nothing, so the @Override fails. The fix that fits is to extend CoroutineDispatcher, override dispatch, and forward to the scheduler's dispatch. I'd rather rename these in place than wrap an executor, because the class exists to expose coroutineScheduler directly. The constructor passes "DefaultDispatcher" before idleWorkerKeepAliveNs. As I read the library, the scheduler expects the keep-alive in nanoseconds and then the name, so the order has to change.

The task context and the tail-dispatch flag stay the same, so every block still goes in as non-blocking. The listener and future helpers being added alongside do not refer to this dispatcher, and their callers still need a look. A test should dispatch a Runnable and check that it runs on a thread whose name starts with "DefaultDispatcher". It should also check that a short keep-alive lets idle workers exit.